The new-bet screen no longer builds. Names have changed across the project: the database helper, the bet model, the number, wheel and sorte pickers, the prize calculator and the click and dialog listener classes. This screen still calls everything by its old name. The sibling bet screen and the menu already use the current names. The new-bet screen should compile against them and behave exactly as it does now. That covers saving a new bet, overwriting an edited one, restoring a saved selection, setting amounts and computing the ambetto minimum, so users see no difference.

This activity calls a set of members that no longer exist under those names. Every failure is a call site, not logic. In saveAndClose it checks giocata.isCoherent(), then opens the helper with open(). A new bet goes through saveGiocata, and an edited one through dao.db.update. The restore routine reads wheel and sorte labels with getLabel and bumps the number count with updateCount. setCentAmount forwards to setCentPart. The ambetto count comes from PrizeCalculator.ambettoCombinations. The listener fields build RandomDialogListener, BackClickListener, NumeriComboListener and their siblings.

The cause is that the shared classes have been renamed. The other screens show the current names. actGiocata now calls isValid, openDatabase and insertGiocata. actMenu and DeleteGiocataDialogListener hold a LottoDao, and DeleteGiocataDialogListener reaches its handle through the database field. So this screen needs the same treatment: isValid, openDatabase, insertGiocata and dao.database.update. It also needs getButtonNumber on the wheel and sorte pickers, incrementCount on the number picker, setSubPart on the bet, and PrizeCalculator.contaAmbetti. The listener classes in this package now go by ConfirmNewPlayDialogListener, NewActivityDialogListener, BackButtonListener, ShowDialogOrPlayListener, MenuFlashListener, FlashAndResetListener and FlashPairListener through FlashPairListener4. Each is wired to the same field it replaces, with the same constructor argument.

I could add forwarding methods under the old names in Bet, LottoDao and the pickers so this file stays untouched. That would leave two vocabularies side by side, while the rest of the app has already moved over. Renaming the call sites keeps one name per concept and matches the sibling screens.

The edit-mode branch needs the most care. The update filters on "_idGiocata=" plus the bet's key and writes that key back into the _idGiocata column. Bet now exposes that value as getBetType() and the betType field. The name is unclear for a row key. Before relying on it, I need to check that it really returns the stored _idGiocata and not the kind of bet. If it doesn't, the update would target the wrong row or none at all. The N and S columns and their minimum lengths stay as they are. The single open before either branch also stays. In the restore path, setCell, markSelected and styleButton keep their arguments. The sign flip on the label still decides selected versus unselected, so getButtonNumber must return the same signed value getLabel did. Likewise, incrementCount must add exactly one per restored number, because found is counted alongside it. For the dialog listeners, I need to confirm that ConfirmNewPlayDialogListener performs the random fill and NewActivityDialogListener the reset. I also need to confirm that each FlashPairListener variant toggles the combo it replaces: numbers, wheels, sorti, then amount. With four near-identical names, a swap would be easy.

Nothing else in this file should change. Other screens and listener classes are being renamed along the same lines. I still need to check that every remaining reference to the old helper and bet names elsewhere in the project is gone, so the build is clean as a whole.

A test should pin down four things. Confirming a new, valid bet inserts exactly one Giocate row. Editing an existing bet overwrites the row with the same _idGiocata and adds none. Restoring a bet marks the right numbers, wheel and sorte, and reports the right selected count. The ambetto combination count for a given set of played numbers matches the value the calculator gave before the rename. A quick manual check should also cover each button and both confirmation dialogs.